The view binding for the user-message chat item does not declare the standard ViewBinding contract. It implements an unclear nested interface, CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2, and it looks up its layout and its tv_server_message ID through equally unclear resource paths rather than the app's own R class. Because of this, code that expects a ViewBinding cannot accept it, and the resource references are hard to read and to check. The binding should behave like an ordinary view binding that uses the app's real resources, matching the other bindings in the project.

ItemConversationUserMessageBinding implements CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2, and I cannot tell what that nested type is meant to be. inflate loads item_conversation_user_message from com.global.vpn.InsetUnusedMultiplying.CertsSlidingMenstrual_2.SwiftApplierDifferentiate. bind finds tv_server_message through ...TextChatterComposed and uses the same path in getResourceName when it builds the "Missing required view with ID: " error. A generic ViewBinding consumer cannot take this class, and the ID paths are unreadable.

My fix is to implement androidx.viewbinding.ViewBinding directly and to point every resource lookup at com.smart.nord.global.vpn.R, using R.layout.item_conversation_user_message and R.id.tv_server_message. The shape of bind and inflate stays as it is. inflate still inflates with attachToParent false and then adds the view by hand, so bind always receives this layout's own root. bind still throws NullPointerException with the resource name when the view is missing. I considered keeping the odd interface and only fixing the IDs, but that would leave the class outside the standard contract. ItemRecommendMessageBinding and ItemSuggestTabListBinding get the same treatment. ActivitySplashHotBinding is the exception: it takes its R from com.global.vpn.common, because its layout belongs to that module. I should check that each item layout and its IDs really live under com.smart.nord.global.vpn.R, and that getRoot still fits ViewBinding's getRoot signature.

A test should inflate item_conversation_user_message, call bind on it, and confirm that the tvServerMessage field and the root are both non-null. A second test should call bind on a view that lacks tv_server_message and confirm that the message contains the resolved name tv_server_message. A final check should confirm that the binding is assignable to ViewBinding.